The form list screen handles repository results through an unclear task type, `l_2`, and reads each result with a bare `q()` call. This makes the offline-form and form-field callbacks hard to read and maintain. They should use the standard Play services `Task` type and its named result accessor. Behaviour should not change: a null result still leaves the list empty.

In `FormListFragment`, the callbacks `onOfflineFormsLoaded` and `onFormFieldsLoaded` take an `l_2` and call `q()` to get the result. They cast it to `List<FormMetaData>` or `List<FormField>`, and they skip all work when it is null. Nothing in these names says what they mean. The same pattern shows up in the fill-form, SKU, accounts, call sheet and client-centric screens, which are moving to `com.google.android.gms.tasks.Task`, so this file should follow. I swap the import and the parameter types, and I replace `q()` with `getResult()`. I keep the null checks, the unchecked casts and the keyed-by-fieldID HashMap building exactly as they are.

I'm keeping the raw `Task` type rather than adding generics. That matches the other screens and keeps the change narrow. `getResult()` throws on a failed task, though, and I haven't confirmed what `q()` did on failure. Whether the callers attach these through a complete listener still needs a look. The repository's return types also need checking so the method references keep compiling. A test should pin that a null result adds nothing and that a list of FormMetaData ends up in the adapter unchanged.